The to-watch fragment refers to its host activity, loader manager and lifecycle hooks through short names such as h(), n().a(...), e(), p() and ButterKnife.a(...). It is unclear what these map to, and they are not the support-library Fragment or ButterKnife API the project builds against. The fragment therefore does not build cleanly, and its cleanup and resume logic may never run. It should use the standard Fragment and ButterKnife calls so that it builds, its views are unbound when destroyed, and the to-watch list reloads when it resumes. Querying, sorting and the tab count must not change.

The fragment inflates its layout, binds views with ButterKnife.a(this, rootView), pads the list for system bars and builds a ToWatchAdapter, the last two using h() as the context. It annotates e() and p() with @Override. e() removes hideTutorialTask from the list and then unbinds. p() starts loader 0 through n().a(0, null, this). The loader callbacks cast h() to MainActivity to report the count. None of these short names line up with the Fragment API: e() and p() are meant as onDestroyView and onResume, h() as getActivity(), n().a as getLoaderManager().initLoader, and ButterKnife.a as inject or reset depending on arity.

I will replace each name with its real counterpart and nothing else. I could add small helpers named h() and n() to keep call sites unchanged, but that hides the real API and would not fix the @Override methods. Those only hook into the lifecycle if they carry the framework names. The sibling fragments, CalendarFragment and WCEventDetailFragment, are being converted the same way, so a direct rename keeps the codebase consistent. SystemBarUtils.applyListPadding takes an Activity, so getActivity() fits it.

Order in onDestroyView matters. The callback removal has to run before ButterKnife.reset, while listView is still set, as the existing comment says. Calling initLoader in onResume runs on every resume. I expect initLoader to reuse the existing loader rather than restart it, but that should be confirmed. The MainActivity cast stays, so a different host still throws. The selection "handled=? AND happened=?" with String.valueOf(false) and String.valueOf(true), and the "event_title DESC, time_start DESC" ordering, stay as they are. Other callers still using the short names probably need the same treatment.

A test should first confirm the project compiles against the support library. Then it should check the lifecycle. After the view is destroyed, a pending hideTutorialTask must not fire. On resume, the loader runs and MainActivity receives the row count. An empty cursor sets the empty state. Resetting the loader reports 0.